The club card detail screen no longer compiles against the current base classes. Its call to `setTransparentStatusBar` uses parameter names the activity no longer accepts. Its checks for a destroyed view treat `isViewDestroyed` as a property, but it is now a function. The screen should build again and behave as it did: a non-transparent status bar with dark text, a hidden bottom bar, and presenter callbacks that are ignored once the view is gone.

In `initialization`, the fragment calls `baseActivity.setTransparentStatusBar(isNeedPadding = false, isNeedViewPadding = true)` on every initialization, so the settings are reapplied when the screen returns. CardBlockFragment and TransportFragment now name these arguments `isTransparent` and `isDarkTexts`, so I use `isTransparent = false, isDarkTexts = true`. The boolean values stay the same. I keep named arguments instead of positional ones, because two bare booleans are easy to mix up. The bonus-history success and error callbacks, `showError` and `hideErrorFragment` read `isViewDestroyed` as a property. In BaseFragment it is probably a function now, so each of these becomes `isViewDestroyed()`. The logic does not change. Late results are still dropped so that `requireView` is never reached after the view is destroyed. `showError` still ignores null requests.

This is a mechanical migration, not a behaviour change. Other fragments such as CardBlockFragment, TransportFragment and WebviewFragment need the same renames. CardBlockFragment also needs related updates to `showBottomBar`, `buildAlertMessage`, the router accessor and the toolbar listener. I should check whether anything else in this file uses those APIs. A test should pin down two things. A bonus-history response or error that arrives after view destruction must not touch the view or show an alert. And returning to the screen must reapply a non-transparent status bar with dark text and hide the bottom bar.